When two pieces of furniture are selected together, the configurator menu should not offer the shades configuration panel. The chooser edits one configuration at a time, so offering shades for both at once is misleading. The test should confirm this button is hidden.

The test for a two-furniture selection already checks that the VIDEOS and DATASHEET buttons are hidden, since those belong to a single piece. It then clicks MULTI_SELECTION and checks that multi-selection ends when the catalogue step opens. CONFIGURE_SHADES is not checked at all, so nothing stops the shades panel from appearing for a double selection. The shades chooser works on one configuration, so showing it for two pieces would imply it can edit both together.

I am adding one assertion beside the existing hidden-button checks, using the same view.buttonView(...).isShown() pattern, with a short comment giving the reason. It goes before the MULTI_SELECTION click so it checks the menu state for the two-piece selection itself. This is a test-only change. The menu logic that decides button visibility probably already hides CONFIGURE_SHADES in this case, but that still needs a check. If it does not, this assertion will fail and point to the needed fix.